The tree-node base class in the model package goes by `ConfigNode2`, a name that says nothing about its role and suggests a leftover second version. Newcomers reading the renderers, actions and comparators can't tell what it represents. Give it a descriptive name that reflects that it models a configuration section node, and keep behaviour unchanged.

`ConfigNode2` is the common base for the configuration tree nodes. `AddressNode` extends it, `LinkProxy.getNode()` returns it, and the comparators, the parameter-update actions, `Icons.getNodeIcon`, `SmtpTester` and the scene table classes all cast to it or take it as a parameter. In this renderer it only appears in the import and in the cast of `scene.nodes.get(row)` before reading the "editorType" parameter. What these nodes represent is sections, looked up by keys like "sectionId.email" and given icons from `sectionIcons`. So I'm renaming the type to `SectionNode` rather than keeping a type alias or wrapper, because Java has no alias mechanism and a subclass shim would just add another confusing layer.

This is a pure rename. It touches every import, cast, field, parameter, return type and class literal, including `SceneTableModel.getColumnClass`, which must now return `SectionNode.class` so renderer lookup still works. Any reflective or string references to the old name still need a look. The existing behaviour, such as the "editorType" lookup and the suffix formatting, should stay identical. A full compile plus the existing tests is the real check.